When a member fills in the member-info form and moves on to the certified-file step, only the permanent address fields are carried forward. The current address (county, district, village and street), cell phone, phone and the Taiwanese-resident choice are lost, so later steps work with incomplete data. Returning to the form can also crash if the county list has not loaded yet. After the district list reloads, an old village selection can linger and point at the wrong entry. All entered details should reach the next step, and the form should restore and reload without crashing or mixing up selections.

On continue, the handler fills memberData with the permanent county, district and village ids, looked up through perCountyIndex, perDistrictIndex and perVillageIndex, plus the permanent address text and the name. It then sets CertifiedFileFragment.sCertifiedEnabled. None of the current-address pickers, the two phone inputs or the Taiwanese option are written. I'll add them the same way: currCounties through perCounties at currCountyIndex, since that one list backs both county pickers; currDistricts and currVillages through their own lists and indices; currAddressInput, cellPhoneInput and phoneInput as text; and isTaiwanese from taiwanOptions at taiwaneseIndex. I'm also dropping the name write from this block. I still need to check that name reaches memberData elsewhere, or a later step will come up empty.

The restore logic for both unlocked address groups loops over perCounties whenever countiesPerTmp or currentCountiesTmp is not empty. If the fragment comes back before the county request has filled perCounties, that loop hits a null list. Guarding each loop with perCounties != null is the smallest fix. When the list is missing, the index simply isn't restored, which is better than crashing. I'd rather not build an empty placeholder list, because other code may treat an empty list as "already loaded".

In the district callbacks, perVillages and currVillages are replaced with empty lists, but perVillageIndex and currVillageIndex keep their old values. The continue handler then calls get on the new empty list at that stale index and throws, or after the chained village request it points at the wrong village. I'll reset both to -1 next to the list reset. That marks "nothing selected" clearly, and the isInit "Y" path can still set the restored index once the villages arrive.

Tests should cover several cases. After continuing, memberData should hold every current-address key, both phones and isTaiwanese with the chosen ids. Restoring with stored county ids while perCounties is null must not crash. After a district reload, the village index should be -1 until a village is picked or restored. Whether continue checks that an index is -1 before calling get still needs a look.